A monitored object's time shows as an ambiguous string. The hour is on a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same. Timestamps in monitoring output and reports should be unambiguous and show the full 24-hour time.

Right now getTimeAsString in Monitored builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss". In that pattern "hh" is the 12-hour clock, and there is no "a" marker, so an afternoon event and a morning event at the same clock reading come out identical. The existing comment even notes this. Adding an AM/PM marker would also remove the ambiguity. But switching to "HH" keeps the string the same length and shape, so I prefer it. The null case stays as it is: a null _time still returns an empty string, so callers can put the result straight into an info map.

The javadoc has to be updated to describe the new pattern, and the stale comment about "hh" goes. Other places that build dates with their own SimpleDateFormat, such as the date-only "dd/MM/yyyy" used for profiles, have no hour field and need no change. A test should pin down that a time such as 14:05:00 formats as "14:05:00" and not "02:05:00", that midnight shows as "00", and that a null time still gives "".